The shared Application base that older screens cast getApplication() to still creates and hands out the forum/meeting post database from a forum test package, behind three interchangeable accessors. That ties the app-wide base to test code. The base should carry only the Baidu map engine setup and the friend-list refresh flags, and the manifest's app class must still be one of these so the screens' casts keep working.

Right now BMapApiDemoApp imports JXPostSQLiteDatabase from the forum test package and lazily builds one instance on first call to getPostDatabase(); getDatabase() and the oddly named a() just return that same instance. I'm dropping all three accessors, the field and the import, rather than keeping thin deprecated wrappers, because any wrapper would keep the test-package dependency alive, which is exactly what I want gone. Callers of getPostDatabase(), getDatabase() and a() across the project still need a look, since they will stop compiling. I'm also removing the private friendsChanged field: setFriendsChanged writes it and nothing in the class reads it, and being private, nothing outside can. needRefreshFriends and its behaviour stay: passing true sets it, passing false leaves it as it was.

Separately, the framework base AppContext has to extend BMapApiDemoApp instead of Application directly, so the manifest's jx.doctor.App really is a BMapApiDemoApp and the screens' casts hold, as the class comment already claims. A test should check that casting the running Application to BMapApiDemoApp succeeds, that mapManager and mapKey are reachable, and that setFriendsChanged(true) leaves the refresh flag set while setFriendsChanged(false) does not clear it.